The order confirmation screen computes its totals with DecimalUtils helpers that carry a stray "2" suffix (add2, multiply2). The same suffix appears on the web page listener callbacks. These names are confusing and make the helpers look like variants of some other method. Rename the helpers to plain names so callers read clearly, with no change to the computed prices.

In OrderConfirmOrderActivity, the wholesale total is tradePrice times "2" at scale 2, via multiply2. The payable amount is salePrice plus that total at scale 2, via add2. The "2" in those names has no clear meaning. It reads like a scale or an overload, but scale is already a parameter. I'm renaming DecimalUtils.add2 to add and multiply2 to multiply. I'll keep the signatures and keep the BigDecimal half-up rounding, so "12.5" still doubles to "25.00" and 30 plus 25.00 still gives "55.00". A deprecated alias with the old names would just keep the confusion alive, so I'll change the method names and every call site.

Beyond this activity, OrderRulesTest calls the helpers and has to switch to the new names. Other callers of add2 or multiply2 across the project still need a search. The existing assertions stay as they are and should keep passing: "0.30" for 0.1 plus 0.2, "1.01" for 1.005 at scale 2, "8" for 2.5 times 3 at scale 0, and an IllegalArgumentException for a negative scale. Separately, I'm dropping the same suffix from ShopWebClient.PageListener (onPageStarted2, onPageFinished2) and its implementers.